In the one-key login popup, once the mobile-number check succeeds, the same input field is reused for the password. Currently the typed password is not masked and the keyboard may not behave like a normal text field. The password entry should hide its characters, as users expect.

In the `kAppCheckMobileRequestTag` branch, the popup relabels the button to the login title, shows `checkMobielTv`, calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on `usernameEt`, and then sets the `input_pwd` hint. That constant is only a variation flag. Android reads input type as a class combined with a variation, and a variation with no class bits does not say "text". So the field probably does not mask its characters and the soft keyboard is undefined. I fix it by OR-ing in `TYPE_CLASS_TEXT`, which is the standard combination. `setTransformationMethod` with a password method would also hide the characters, but it leaves the keyboard class wrong, so the input-type fix is the better one.

The same field also serves as the username or phone entry, so I'll check whether any path resets its input type when the popup is reused; otherwise it stays a password field. A test should check that after this branch runs, the input type has both class-text and the password variation, and the entered text shows as masked.